The job-complete sign-off test only checks that the customer and engineer signature fields have some nonzero height before tapping them. A field just a pixel tall would still pass. The test should fail unless each field is a comfortably tappable size, so that a layout regression shrinking them is caught.

In the CustomerSignOff test, the code switches to the "Signature" tab, fills contact_edit, and then loops over custSigView and engSigView. For each one it asserts getHeight() > 0, calls performClick, and reads the next started activity. That assertion only rules out a collapsed view. A sliver-thin signature pad passes, even though nobody could sign on it. The measured height may also be stale, because layout after the tab switch and text change can still be pending on the main looper.

I'll idle the main looper with ShadowLooper.idleMainLooper() before measuring. Then I'll require a height of at least 48dp, converted to pixels through the display metrics density, so the check holds at any screen density. I'm using >= so a field of exactly 48dp counts as acceptable. The failure message should say the field is too small to tap rather than that it has no height. The click and capture steps after the check stay as they are.